In the settings screen, loading temperatures and learned words can fail without the error ever being reported or shown to the user. When that happens the screen probably stays with touch disabled. Failures should be logged to Crashlytics, shown as a toast, and leave the screen usable.

In getTempsAndLearnedWords the try/catch wraps the call to lifecycleScope.launch, not the coroutine body. launch returns at once, so the catch only sees errors thrown while scheduling. Anything thrown inside the coroutine, such as requireActivity() failing or the DataRepository work throwing, escapes the handler entirely. It is never sent to FirebaseCrashlytics, no toast appears, and enableTouch() is never reached. I could attach a CoroutineExceptionHandler to the scope instead, but moving the try inside launch is the smaller change and keeps the existing catch logic together with the code it guards.

Catching Exception inside a coroutine also catches CancellationException when the fragment's lifecycle ends, so I rethrow that to keep cancellation working and to avoid toasting on a detached fragment. In the catch path I also call enableTouch() so the UI is not left locked. A test should make the repository call throw and check that the exception is recorded, touch is re-enabled, and cancellation is not swallowed.